Several VOD screens and tasks declare a local and assign it on a separate line, or assign a value to a temporary only to return it at once. This redundant noise makes the code harder to read. The wanted outcome is a simpler form with behaviour exactly unchanged.

In VodDetailActivity, two places that walk a parsed JSONObject declare a wildcard Iterator named keys as null and assign it from keys() on the next line. In one place the JSON object was already null-checked. In the other, a JSONException returns before the iterator is reached. So the null start value is never read. I fold each pair into one declaration with its initializer. The while loop over hasNext and next stays as it is, and so do the casts to String.

The same cleanup belongs in the two RPC tasks, in the trailer video activity and in VODVIdeoViewActivity. There I return sharedDataFromProvider or Integer.valueOf directly, drop the temporary, and assign the src extra straight to VideoURL. One subtle point is that returning the int u, where an Integer temporary was returned before, still autoboxes. This is a pure refactor, so no new test is needed. The existing tests should still show the same parsing and return values.